The number-change test reaches the change-number screen by digging the first child out of the settings activity's content view, casting it to a ListView and item-clicking position 0. The settings screen no longer has that list layout. The test needs to reach NumberChangeActivity the way a user would, by tapping the change-number row.

Right now newNumberIsActivatedAndReplacesTheOldOne builds MoreSettingsActivity and gets child 0 of android.R.id.content. It assumes that child is a ListView and calls performItemClick at position 0. That only worked while the settings screen was a plain list whose first row opened the number change. The screen now has separate clickable rows with their own ids, probably including change_number_layout. So the cast fails, or a click at position 0 would land on a different row. I'll call findViewById(R.id.change_number_layout).performClick() instead. Targeting by id doesn't depend on row order, and it tests what the user actually taps.

After that, the ViewGroup and ListView imports are unused and can go. The assertion that the next started activity is NumberChangeActivity stays as it is. The rest of the flow, activating the new number and replacing the old one, should not change. The settings test elsewhere checks every row's destination, so this test only needs to pin down the change-number path.